Stopping the UDP listener thread does not really stop it. The thread stays blocked waiting for a packet, and the port stays held, so starting a new listener on the same port can fail. Stopping should end the current listener promptly and free the port.

Right now stopThread only sets the static isExitThread flag and clears instance. The run loop checks that flag only between calls to socket.receive(), and receive() blocks until a datagram arrives. If no traffic comes in, the thread never gets back to the check. The UdpServerSocket is a local variable inside run, so nothing else can reach it, and it keeps the port bound. I'll store the socket in a volatile field, mSocket, as soon as it is created. Then stopThread can close it through instance before clearing the reference. Closing makes the blocked receive throw, and the existing catch in run takes that exception. I prefer this to adding a receive timeout and polling the flag, because stopping takes effect at once and no time is wasted on wakeups.

There are some edge cases. If stopThread runs before run has created the socket, mSocket is still null and close is skipped. That thread then starts up after the flag is set, so it probably exits without receiving, though it may still open and hold the socket. Another edge case needs a look: because isExitThread is static, a new thread started right away could be affected by the old flag. I also need to confirm that UdpServerSocket has a close() that closes the underlying DatagramSocket. A test should start a thread on a port, call stopThread with no traffic, and check two things: the thread terminates, and a new listener can bind the same port.